The question fragments, and related screens such as the catalog cart and class detail activities, carry a lot of redundant explicit casts on findViewById and getView results, plus over-qualified nested type names. This is noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner code with the same behaviour, so real warnings are easier to spot.

In BaseQuestionHjxFragment, each call to setHtml wraps its view lookup in a (TextView) cast: the question text, the right answer and the analysis. Because findViewById is generic and returns the type the call site expects, the cast adds nothing. The compiler already infers TextView from setHtml's parameter, assuming setHtml takes a TextView, which I should confirm. I drop the casts only where the result goes straight into a typed parameter. The cast on tv_user_answer has to stay, because setText is called on the result directly and there is no target type to infer from.

The same cleanup applies elsewhere. In the cart activity, GlideUtils.displayImage gets its view from getView or findViewById. In the class detail activity, the nested AppBarStateChangeListener.State references are fully qualified even inside the listener itself, so I shorten them. None of this changes behaviour. The state transitions, the image loading and the HTML rendering stay the same. No new test is needed. A build with no new warnings, and the screens rendering as before, are enough to confirm the change is only cosmetic.